There is no way to keep some folders off the folders page. Users want an excluded-folders screen where they can add folders through the file picker and remove them again. The list must persist, and the picker should reopen in the folder it last picked.

Today AppPreferences wraps the SharedPreferences `prefs` with simple string getters such as getPackageName. It has nothing for a set of excluded folder paths or for the picker's last location. The new excluded-folders screen needs both. ManageFoldersAdapter calls removeExcludedFolder from a row's menu. The toolbar's "add folder" handler reads getLastPickerPath before launching the picker, and launchFilePicker falls back to the storage root when that path is empty. So the empty-string default is right.

I store the folders under "excluded_folders" with putStringSet rather than as a delimited string, since paths could contain any separator. getStringSet's result must not be mutated, so the getter copies it into a new HashSet. Add and remove then work on that copy and write it back, and removing an absent path is harmless. I name the add method applyFilter and the path setter setSearchQuery, and give applyFilter a doc comment, because the names alone don't say what they do. The picker callback probably uses both of them. A test should check that add/remove round-trips, that the getter returns an independent copy, and that the last path defaults to empty and persists.